The form mapper no longer compiles against the updated shared widget library. `TQFormViewData` and `TQFormManager` now take parameters named after the backend fields, and the view data needs a non-null id. Forms from the backend must keep mapping, including ones that arrive without an id.

Today `FormViewDataMapper` builds `TQFormViewData` with the old argument names `submitUrl`, `method`, `componentViewData` and `formManager`, and passes `container.id` through as it is, possibly null. It builds `TQFormManager` with `method` and `submitUrl`. The library now uses `postBackUrl`, `postBack`, `child` and `manager`, and its id is probably non-nullable. The sibling mappers for map, checkbox, select and listing card are moving the same way. So I rename the arguments to match the model fields directly. For a missing id I fall back to `UUID.randomUUID().toString()`, as `TabsItemMapper` already does.

The manager still keys off `container.id?.let`, so a container without an id still gets no manager, and its generated id changes on every mapping. I leave that logic alone for now, but it needs a look later. A test should pin three cases. A form with an id keeps that id and gets a manager with matching postBack values. A form without an id gets a non-empty id and a null manager. Null input returns null.